Every hand-written binding class for the Valvilia screens carries its own identical copies of the field-change, invalidate-all and pending-bindings overrides. Any fix to that rebinding behaviour has to be repeated in each class. The behaviour should live in one place that all these bindings share, without changing what they do.

Today ContentValviliaDetailMessageBinding extends ViewDataBinding directly. It overrides onFieldChange to return true and invalidateAll to call requestRebind, and hasPendingBindings always returns true. The same three methods appear word for word in the label, title, description, variation, related-item and description-sheet bindings. That duplication is the whole problem. I am pulling them into one abstract base, RebindingBinding, that extends ViewDataBinding and exposes the same three-argument protected constructor. Each binding then extends it and drops its copies and its ViewDataBinding import. A plain utility would not work here, because these are overrides of framework hooks, so a common superclass is the natural home.

setVariable stays in each class, since it differs: the related-item binding accepts a variable while the others return false. The constructors should still compile, because the base keeps the same super signature. It is probably worth checking whether other bindings in the project also carry these three methods and should switch too. A test should confirm that one of these bindings still reports hasPendingBindings as true and that invalidateAll still schedules a rebind.